Every repository test that needs a signed-in customer carries its own copy of the same two helpers. One runs a suspend call with runBlocking. The other registers a phone number, verifies it with the OTP the backend stub sent, and saves the session the way the app does. The delivery, Evribex, order and insurance repository tests all repeat these helpers word for word. Any change to the sign-in flow has to be made in every copy, and the copies can drift apart. I want one shared way for tests to sign a customer in and wait on coroutine calls.

In DeliveryRepositoryTest there is a private static await that wraps BuildersKt.runBlocking with EmptyCoroutineContext, so Java test code can block on a suspend function. There is also a private signIn(phone) that does the following:
- gets CustomerApi from graph.customerService
- registers the phone with a fixed name "Sari", PIN "123456" and birth date "1990-01-01"
- verifies it with BACKEND.lastOtpFor(phone)
- saves the session through SingletonComponent.createDataSource(graph).saveUserSession

The Evribex, order and insurance repository tests carry the same two methods and the same doc comment. This is plain copy-paste, and it pulls in a block of Kotlin coroutine and onboarding DTO imports that only these helpers use.

The helpers belong in a shared test utility in the com.weltadex.mypertamina package, which I'll call SignedInCustomer. It gets a static await with the same signature, so callers can static-import it and their await((scope, c) -> ...) lambdas compile unchanged. It also gets a static signIn. Today signIn reaches into the per-test graph, but a static helper can't, so I need to choose its inputs. The tests already hold the BackendStub as BACKEND, and the OTP lookup needs that stub, so it is passed in. The name and PIN become explicit parameters, so each call reads as SignedInCustomer.signIn(BACKEND, "Sari", phone, "123456"). Both values stay the same as before.

One thing still needs a look: how the helper gets hold of the customer service and the data source without graph being passed in. It probably builds or reaches the singleton graph through the application object, the same way the tests' setUp does. I have to confirm the session it saves lands in the same store the repository under test reads. If it doesn't, the tests would pass the sign-in step and then fail for a missing token. InsuranceRepositoryTest checks exactly that case, first asserting a 401 "Missing token" and then succeeding after sign-in.

I could have used a common base class for these tests instead. But they already differ in their setUp and fields, and a static helper with a static-importable await changes less in each file. The birth date stays fixed inside the helper, because no test depends on it.

In this file, I replace the two signIn call sites with "081234580001" and "081234580002" respectively. I drop the unused imports: RegisterRequest, VerifyOtpRequest, VerifyOtpDto, CustomerApi and the Kotlin coroutine classes. I add the static import of await. SingletonComponent stays imported because setUp still uses graph.

In the other tests, InsuranceRepositoryTest uses explicit type witnesses such as InsuranceRepositoryTest.<Object>await, which must become SignedInCustomer.<Object>await. OrderRepositoryTest still uses CustomerApi elsewhere, so that import stays there.

No new test is needed. The existing tests already pin the behaviour: each signs in with a phone number and then expects authorised calls to succeed. Insurance additionally checks that the call is refused before sign-in and allowed after it. If all four suites pass unchanged apart from the call sites, the shared helper reproduces what the copies did.